RemoveAdDialog has local variables with names that say nothing about what they hold, such as txv for the intro text view and botMar for the bottom margin of the animation layout. When someone reads the step setup, it is hard to tell what each value controls or what unit it is in. The names should describe their role. The margin name should also make clear that the number is in dp before it is converted. Behaviour must stay exactly the same. This is a readability pass, part of a wider cleanup of unclear local and parameter names.

The dialog's setup code branches on step twice, each time three ways: 0, 1, and everything else. The first branch shows or hides price and ic_close, sets the action button's label, and sets the intro text through a FontTextView called txv. The second picks the Lottie asset and fills two ints, size and botMar: 100/300 for step 0, 110/290 for step 1, and 210/270 otherwise. Both values then go through d.e.b.d.b.l.e_2.k with the context. size becomes the animation view's width, and botMar becomes the bottom margin of lottie_layout's ConstraintLayout params. That helper's name is unclear. Because the raw numbers go through it before they become layout params, they are probably dp values being converted to pixels. That is the reason I want the unit in the margin's new name.

I am renaming txv to introView, after its dlg_intro id, and botMar to bottomMarginDp. I am leaving size alone, since its use as the width is already clear. I am also not touching ll_par, ll, llParam, action_button or ic_close, to keep this pass small and avoid churn. Renaming that helper or adding constants for the numbers might seem tempting, but that would widen the change past local names. The helper may be shared elsewhere, and that needs a look before anyone touches it. The branch conditions, string resources, asset names and numbers all stay the same. Every use of each renamed local is inside this method, so nothing outside it breaks. The existing comments about the step split and the step 1 example still hold.

The same cleanup applies in MainActivity. There playSomethings becomes playAnswer, and the comments that mention it need to follow. The anonymous listener parameters become checkedId, position, positionOffset, positionOffsetPixels and state, and checkSubscription's boolean becomes dismissOnSuccess. Since nothing changes behaviour, the test is a compile plus a check that each step still shows the same text, visibility, animation, width and margin. Steps 0, 1, 2, and a negative value should land on the expected branch.